The filter controls on the "my task" screen can end up acting on a child fragment that isn't on screen. This happens when the pager re-attaches an existing child, for example after the host is recreated. Filtering should always update the list the user is actually looking at.

The pager adapter's getItem always returns the field myTaskFFragment, and the comment assumes that instance is the one displayed. That assumption fails because FragmentPagerAdapter only calls getItem when the child manager has no fragment tagged for that page. After a configuration change or state restore, the manager re-attaches its own restored instance, and getItem is never consulted. The field then points at a fresh, detached MyTaskFFragment. Setting compulsory on it, and any filter handler call on it, has no visible effect.

Rather than looking the child up by the adapter's internal tag elsewhere, I'll override instantiateItem. I'll call super and assign its result back to myTaskFFragment, so the field follows whatever fragment is really attached. The single-page layout keeps the cast straightforward. I should check that nothing reads state such as compulsory from the field before instantiation, because it would be lost. A test should rotate or recreate the screen, apply a filter, and confirm the visible list updates.